The intent extra keys that pass an alarm or detach notice into their edit screens are written as bare string literals in both the sender and the receiver. A typo on either side silently drops the screen into add mode. These keys should be defined once and shared by both sides.

AddAlarm reads the alarm to edit with getSerializableExtra("extra_alarm"), and AlarmActivity puts it into its bundle under the same literal. If that extra is missing, AddAlarm behaves as it does from the add button. Nothing ties the two strings together, so renaming one side breaks edit mode with no error. AddDetachNotice and DetachNoticeListActvity have the same issue with "detach_notice", and AddWatchInfoFragment sends "extra_add_watch" to DrawerActivity.

I'll move these keys into the AppConstants class and have both ends refer to ETRA_ALARM, ETRA_DETACH_NOTICE and WATCH_ADDED_EXTRA. The ETRA spelling is odd, but what matters is that both sides use the same constant. The constant values should probably stay equal to the old literals so nothing else that still uses the strings breaks. DrawerActivity's reader of the watch-added extra still needs checking. A test should confirm that tapping an existing alarm opens AddAlarm prefilled with its name and time.